The BLE device search screen no longer builds against the current shared card-service and Bluetooth helper code. It still calls the old getter/setter functions for the pop type and the global bound-device list, registers its back action through an old setter, and calls the connect-by-MAC helper with parameter names that no longer match, including an old field name on the device entity. The screen should compile again and keep its current behaviour: choosing the back route from the pop type, skipping devices that are already bound, and returning to the device page when a connection fails.

The search-device fragment reads and writes shared state through top-level functions from the card service: `getPopType()` to choose the back route, `setPopType(-1)` when login changes, and `getGlobalBleDeviceList()` to skip devices that are already bound. The other BLE fragments are moving to the property form, and the sibling search fragment already compares against `popType`, while the device fragment already imports `globalBleDeviceList`. So the shared module exposes these as properties, and this file is one of the callers still using the old names. I will switch to `popType` and `globalBleDeviceList` directly, and assign `popType = -1` in `resetPopType`.

`BleMainActivity` likewise takes its back handler as an assignable `backPressedAction` property, not through a `setBackPressedAction { }` call. The lambda body stays the same: it navigates to the device page when `popType` equals `TYPE_POP_2_DEVICE`, otherwise it finishes the activity. I will leave that branching logic as it is. The toolbar's `backListener` follows the same rule, and only its pop-type read changes.

The connect call needs the most care. `connectByMac` now takes `context`, `mLifecycleOwner`, `bean`, `appViewModel`, `onConnectSuccess`, `connect2ServiceSuccess` and `onConnectFail`, which matches how the view model's confirm dialog calls the helper with `onConnectSuccess`/`onConnectFail`. I am mapping by intent: `setup0x01` becomes `onConnectSuccess`, `guideToNextPage` becomes `connect2ServiceSuccess`, and `failedCallback` becomes `onConnectFail`. The first two stay empty as they are today, and the failure path still navigates back to the device page. There is no `delay200` argument in the new call, so whatever delay the helper applied before is now up to its own defaults. That needs a look, in case timing on slow devices depends on it. The entity constructor also takes `deviceName` instead of `name`, so I pass the scanned device's `d()` there.

I could keep thin wrapper functions named like the old getters and setters in the service module so callers would not change. But other callers are already migrating to the property form, and a second spelling of the same state would just drift. Changing the call sites is cleaner.

`connectDevice` now takes an `ArrayList<BleDeviceEntity>` instead of `ArrayList<BleDeviceInfoBean>`. The body only uses `selectedDevice`, so the list is not read here. Still, whoever calls this function has to pass the new element type, and those call sites need checking. The bound-list check keeps its null handling: if the global list value is null, the whole `none` expression is null, `false != null` is true, and adding is never blocked. Entries whose `netEntity` is null also fall through as "not bound", as they do now.

A test should pin down three things. First, the back handler goes to the device page only when `popType` is `TYPE_POP_2_DEVICE` and finishes otherwise. Second, a login emission resets `popType` to -1. Third, a scanned device is added only when its `c()` is new in the adapter, it matches no bound `netEntity?.mac`, and `d()` is non-empty, including the case where the global list is null. A connect failure should still lead to the device page.